The wallet screen imports wallet.WalletCardResponse under the alias WalletCardInformationModal, so the type in its cast and comment doesn't match the real class name. The file should refer to WalletCardResponse by its own name, for readability and consistent searching, with no change in behaviour.

In WalletContent, the DataStateSuccess branch casts thirdStep.data to the aliased name, WalletCardInformationModal, then reads cardData. The alias hides that the value is really wallet.WalletCardResponse. A reader or a search for WalletCardResponse won't find this use, and "Modal" wrongly suggests a dialog type. The same clean-up is being done in the referral, query, bank-account and rating-listener files. Each of those drops an import alias and uses the declared name instead. Doing it here keeps the codebase consistent.

The fix is to import WalletCardResponse plainly. I then swap the alias for it in the cast and in the comment above the when, which explains that the unchecked cast throws ClassCastException for any other payload. I'm not touching that unchecked cast: this is a rename only. The cast target stays the same class, so nothing changes at runtime. Compiling should be enough to confirm no other reference to the old alias is left in this file.